When push notification registration finishes successfully while the account settings screen is waiting on it, nothing happens. The device is not saved and the current organization is not remembered. On failure, the screen can also be left thinking an operation is still running. A successful result should persist the device and, when notifications are on, save the organization. A failed result should fully reset the screen.

Right now the registration-complete receiver does work only when the result extra "WPRegistrationCompleteResult" is false. Because that check comes first in the condition, `registrationInProgress.compareAndSet(true, false)` is never reached on success. So the flag stays true, and neither `saveThisDevice()` nor any organization saving runs. On failure the code shows the server error toast, stops loading and reloads content, but it never clears `operationInProgress`. That probably leaves later actions blocked.

I'll flip the order. First I claim the pending registration with `compareAndSet`, so only a broadcast we are waiting on gets handled, and the flag clears either way. Then I branch on the result. Success calls `saveThisDevice()` and, only if `ThisDeviceUtil.getThisDevice().getPnStatus2()` is `Device.PnStatus.ON`, calls `LoginOrganizations.saveCurrentOrganization()`. Failure keeps the existing handling and also sets `operationInProgress` back to false. The contact-preferences handling after this block stays as it is. Tests should cover three things. A success broadcast saves the device and saves the organization only when notifications are on. A failure resets both flags and reloads. A broadcast with no registration pending does nothing.